Tapping the prescription picture on a request opens its stored pre-picture through the project's own picture selector. That selector offers camera, max-count and "pre" options, which are meaningless for simply viewing one image. Other image taps in the app are moving to one shared full-screen previewer. The prescription pre-picture should open in that same previewer, showing just that single image at original quality, with a close button and no download button.

Today PrePictureLoader takes the singleton PictureSelector2.PictureSelectorHolder.INSTANCE. It attaches the current activity from com.blankj.utilcode.util.a_2.c(), sets isCamera, maxNum = 1, a hint placeholder and an error drawable, and replaces selectedList with a new list holding g_2.b(path, path). Then it calls show(). Most of those knobs are about picking images, not viewing them. The other image viewers (history images, chat image messages, the medicine popup, the prescription image loader) are all switching to cc.shinichi.library.ImagePreview. So I am doing the same here rather than keeping a private wrapper.

The mapping follows the pattern the other viewers use. I call ImagePreview.getInstance(), setContext with the same activity, setShowCloseButton(true), and LoadStrategy.AlwaysOrigin. R.drawable.hint goes to setCloseIconResId and R.drawable.error to setDownIconResId. I call setShowDownButton(false) and then start(). The instance is shared, so I still need to reset the list with setImageInfoList(ArrayList()) before adding the one item, or a stale image from an earlier preview would show. Whether the library tolerates a null or empty pre_picture_path still needs a look. A test should check that exactly one image info is set and that the download button is hidden.